The RecyclerView adapters are hard to read because of poor naming. In the recipients adapter's bind method, the holder is named just `h` and the age suffix is `ageSt`. Other adapters reuse a copy-pasted holder class name that doesn't match what they show. Rename these to clear, consistent names without changing behaviour.

In RecipientsAdapter.onBindViewHolder the general holder is cast to MemberViewHolder and stored in `h`. Each row then gets several things: the name plus an age suffix from `ageSt` (empty when getAge returns -1), the shared onClickListener, the item as the container tag, the loaded picture, and the checkbox state. The logic is fine. Only the names are cryptic. I'll rename `h` to `holder` and `ageSt` to `ageString`, which matches the `holder` convention the other adapters already use. Everything else stays as it is: the -1 check, the tag-based click handling and resetting the checkbox on every bind.

This belongs with the sweep across the other adapters, where misleading holder class names become AvatarViewHolder, CompatibilityViewHolder and LocationViewHolder. It also belongs with the camelCase fix from user_image to userImage. Since the renames are local, the compiler catches any miss. No new test is really needed. An existing bind test, if there is one, should still see "Name Surname (27)" for age 27 and no suffix for -1.